Several Swing dialogs and panels in the UI code pass bare integers to layout and component APIs. Examples are alignment 2 for a right-aligned FlowLayout, 4 for a right-aligned checkbox, 1 for directory-only file selection, and comparing a file chooser result against 0. Each magic number has a comment beside it explaining what it really means. This is fragile and hard to read, and a reader has to trust the comment. The wanted outcome is that these calls state their intent directly using the standard library's named values, behave exactly as before, and drop the comments that only translated numbers.

In RestoreDialog, jbInit-style setup code calls `buttonFlowLayout.setAlignment(2)`, `permissionsCheckBox.setHorizontalAlignment(4)` and `fileChooser.setFileSelectionMode(1)`. `browseDirectory` tests `result == 0` after `showDialog`. Each carries a comment naming the constant the number stands for: FlowLayout.RIGHT, SwingConstants.RIGHT, JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION. Those comments exist only because the code does not say what it means. Nothing checks that the number and the comment agree.

The fix is to write the named constants in place of the literals and delete the comments that merely translate them. Where a comment also explains intent, I keep that part. "The destination must be a folder" explains why directories only, and "If the user cancels, the path is left unchanged" explains the branch, so both stay. I could have pulled the numbers into private static finals in this class, but that duplicates what Swing already defines. The public constants are the obvious choice. `FlowLayout` and `JFileChooser` are already referenced in this file, so only `javax.swing.SwingConstants` needs a new import. The same pattern appears in BaseDialog, LotusStrings, RetentionPanel, EncryptionPanel2, SymlinkShadowCopyPanel and RestoreTreePanel. Those use FlowLayout alignments, ItemEvent.SELECTED, SwingConstants.TOP and Cursor.WAIT_CURSOR/DEFAULT_CURSOR, so I sweep them in the same pass for consistency.

The values themselves have to match exactly, or layout or selection behaviour changes silently. FlowLayout.RIGHT is 2 and FlowLayout.LEFT is 0. SwingConstants.RIGHT is 4 and SwingConstants.TOP is 1. JFileChooser.DIRECTORIES_ONLY is 1 and JFileChooser.APPROVE_OPTION is 0. ItemEvent.SELECTED is 1. Cursor.WAIT_CURSOR is 3 and Cursor.DEFAULT_CURSOR is 0. All of these are compile-time constants, so the compiled code should come out the same. One trap: SwingConstants.RIGHT (4) and FlowLayout.RIGHT (2) share a name but not a value. Each call must use the constant from the class whose API it feeds.

Since behaviour is meant to be unchanged, there is little new to test. A simple check is that the restore dialog still right-aligns its buttons and still restricts the chooser to directories. Cancelling the chooser should leave `pathField` untouched and `startButton` state as it was. Approving should fill the path and enable the start button.